In Utils, backupType2String maps backup types using bare numbers 0, 1 and 2. Nothing ties these numbers to the values the rest of the UI uses for full, incremental and resync backups, so they could drift apart unnoticed. The switch should use the shared named backup-type values instead. The Javadoc on setMessageBoxDebugId also claims it tags the box's buttons, which it does not, and should be corrected.

Right now backupType2String switches on the literals 0, 1 and 2 and returns the full, incremental or resync label from UIContext.Constants, with an unknown label otherwise. The meaning of those numbers lives only in the method's comment. BackupNowWindow already defines BACKUP_TYPE_FULL, BACKUP_TYPE_INCREMENTAL and BACKUP_TYPE_RESYNC, so I'll reference those in the case labels and import BackupNowWindow. That is simpler than adding a second set of constants in Utils, which could itself drift. Case labels need compile-time constants, so those fields have to be static final primitives or the switch won't compile. I should confirm that and also confirm their values really are 0, 1 and 2 so behaviour is unchanged. The dependency from a common utility class onto a homepage window is a little awkward, but it is probably acceptable here.

The setMessageBoxDebugId comment says it gives IDs to the buttons too, but the body only calls ensureDebugId("messagebox") on the dialog. I'll fix the wording to match. A test should check each of the three types and an out-of-range value.